The platform adapters under ads.platform.adapter (Baidu, GDT, Kuaishou, Pangle) and the dispatcher still depend on the old app.ads.sdk packages for the platform enum, the ad type enum and the report object. The rest of the project has moved to a different SDK report entity, ABReportData, and a relocated AdPlatform and AdType. Bring these adapters in line so they build against the current SDK and hand callers the report type the rest of the code now expects.

BaiduPlatform implements AdSourceFactory. Its createBannerAd unwraps a BaiduRewardVideo and asks BdReportParser for a reward report tagged with AdType.REWARD_VIDEO_AD. Its createInterstitialAd unwraps a BaiduSplash and asks for a splash report tagged with AdType.SPLASH_AD. Both declare and return AdReportData from app.ads.sdk.report, and the file imports AdPlatform and AdType from app.ads.sdk as well. The SDK those imports point to is being replaced. AdSourceFactory, the parsers and AdDispatcher probably now deal in com.ab.ads.entity.ABReportData, so the old return type would no longer match the interface.

The fix is a straight type migration. I'll point AdPlatform at ads.api.platform, AdType at app.ad, and the report type at ABReportData, in the method signatures and in the local variables. The method bodies stay as they are: same instanceof checks, same parser calls, same AdType constants. I don't want an adapter layer that converts between the old and new report classes. That would keep the old SDK on the classpath and leave two report types in circulation, while every caller is already moving to ABReportData.

The same edit goes into GdtPlatform, KsPlatform, TtPlatform and AdDispatcher. AdSourceFactory and the parsers (BdReportParser, UnionReportParser, JsonReportParser, UnionReportBuilder) also need a look, to confirm their signatures return ABReportData. The relocated AdType still needs to provide REWARD_VIDEO_AD and SPLASH_AD with getAdType(). A test should check that each adapter still returns a non-null ABReportData for its matching ad object and null for anything else, and that AdDispatcher passes that result straight through.